The delete-account dialog still calls the confirm dialog through `ConfirmDialogKt.ConfirmDialog`. The shared dialog helpers now live together under `DialogsKt`, so this caller is out of step with the rest of the app. It should use the shared confirm dialog without changing what the user sees or what happens on confirm or dismiss.

Today `DeleteAccountDialog` imports `app.dialogs.ConfirmDialogKt` and calls `ConfirmDialog` with a null first argument, the message, `R.drawable.ic_delete`, the dismiss action, a new `ConfirmDeleteAction(visible, this.model)`, the composer, and the flags 0 and 1. Other callers are being pointed at names in `DialogsKt`, such as `showSuccessDialog`. This file should call `DialogsKt.showConfirmDialog` in the same way. I am keeping the argument order, the changed value 0 and the defaults mask 1 exactly as they are. That depends on `showConfirmDialog` having the same parameter layout as `ConfirmDialog`, which I still need to confirm in `DialogsKt`.

I am leaving the confirm handler un-remembered, so it is still re-created on each composition. That is a separate concern from this rename. The old `ConfirmDialogKt` import goes. Any other callers of `ConfirmDialog` still need a look. A test should pin that the dialog still shows the delete icon and message, and that confirming still deletes the account through the model.